When refreshView brings in item layouts that were not present when the adapter was handed to the list, the adapter hands out view type indices equal to or above the type count the ListView was given. AdapterView assumes every type falls below that count, so this can break recycling or crash. Items with such new layouts should still show correctly, even if their views are not reused, without rebuilding the list.

Right now getViewTypeCount returns the size of mTypeMap, with a minimum of one. getItemViewType returns -1 for a null item and otherwise looks up the item's layout id in mTypeMap. The map assigns indices 0..n-1 in HashSet order, and refreshView rebuilds it. The comment there already warns that ListView reads the type count only when the adapter is set. So if a refresh adds layouts, some items get a type index at or past the count the list is holding. The recycler then sizes its scrap arrays by the old count, and an index past that is out of range. The only safeguard today is a comment telling callers not to do this.

Re-querying the count is not something I control, because the list decides when to ask for it. I will remember the last value getViewTypeCount returned, in a field that starts at Integer.MAX_VALUE so nothing is filtered before the list has asked. getItemViewType will return -1 for any type at or above that count, which AdapterView already treats as never recycled, the same path null items take. The cost is that new layouts are not recycled, but they render correctly. Because HashSet order can shuffle indices on refresh, existing layouts might change index too. That probably still needs a look. The refreshView comment should describe the new behaviour, and the sibling CommonAdapter gets the same change. A test should set the adapter, refresh with an extra layout, and check that every type returned is below the reported count or -1.